The branch detail screen still depends on the old dialog and base-activity helpers: the delete confirmation uses the legacy listener from the dialog-actions package with named constructor arguments, errors appear through the old toast call, the progress indicator and the app bar back button use the old hooks. Those APIs are being retired in favour of the shared dialog2 confirm dialog and the newer base-activity helpers. Move this screen over so it builds against the current APIs. Deletion must still happen only on confirmation, the buttons must still read Yes and No, and errors and loading must still be visible to the user.

Today `BranchDetailActivity` builds `ConfirmDeleteDialog` with named arguments: context, title, description, and the negative and positive button texts. It attaches a `ConfirmDeleteListener` whose `onDeleteClick` calls `loadDeleteBranch()` and whose `onCancelClick` does nothing. Both the detail and delete error paths call `showToastError(response.e.message)`, and so does `errorExposed` with the global error string. `progressExposed` toggles `showProgressDialog`/`hideProgressDialog`, and the app bar uses `onBackClick`. All of these belong to the API surface being retired, so the screen has to move across as a unit.

For the dialog I switch to `ConfirmDialogListener` from app.dialog2, with `onConfirm` and `onCancel`. I keep the existing behaviour: confirm deletes, cancel leaves the branch alone. I now pass context, title and description positionally, and I no longer pass the button labels to the constructor. Instead I set them with `setConfirmText`/`setCancelText` after `show()`, because the dialog only builds its views inside `show()`, so labelling earlier would probably have nothing to attach to. The order inside the `apply` block therefore matters, and a comment should say so. Yes goes on confirm and No on cancel, matching the old positive/negative mapping.

Errors move to `showErrorDialog`, passing the message and the "CUSTOM_TOAST_RED_ACCURATE_OVAL" style. The exception message is nullable and the new helper presumably wants a non-null string, so I use `orEmpty()`. That means a null message yields an empty dialog rather than a crash. The global error path passes the resource string directly. Progress goes to `showLoading`/`dismissLoading`, and the back button is wired through `appBar.listener`.

The branch input screen needs the same migration: its exit confirmation, chip listeners, save button, success message and progress. `BranchDetailViewModel` also needs a look. Its progress LiveData can become a plain `MutableLiveData`, and its subscriptions should go into `disposables` rather than the old composite helper. A test should check that confirming calls `loadDeleteBranch` and cancelling does not. It should also check that the buttons show Yes and No after the dialog opens, that a null error message still shows a dialog, and that the loading indicator follows `progressExposed`.